The activities use bare numbers for Android framework values: 4 for the back key, -1 for a successful result, and raw ints for layout orientation, animation type and layout size. Comments are needed to explain them. The code should name these values directly so it is readable and harder to get wrong.

In CropImageActivity, onKeyDown compares keyCode against 4. A comment explains that 4 means back and that, while isCutoutShowing is true, back closes the cutout overlay through showCutout(false, ""). The crop success path calls setResult(-1, intent), with a comment saying -1 is RESULT_OK and that the caller reads "result_photo_path". I am switching to KeyEvent.KEYCODE_BACK and the inherited RESULT_OK constant. Each has the same value as the literal it replaces, so behavior does not change.

The comments then only need to keep what the constants don't say: the overlay-closing intent and the extra's name. Callers such as GallerySelectActivity test resultCode against -1 and should compare to RESULT_OK too. The same pass covers orientation, TranslateAnimation type and LayoutParams literals in the other activities. A test should confirm that back closes the cutout when it is showing and otherwise falls through to super. It should also confirm that a finished crop returns RESULT_OK with result_photo_path set.